The AIR extension's Android context only exposes the VTC and AppsFlyer calls. The ActionScript side also needs to ask whether the app is in the foreground, and to use Facebook login, check whether a Facebook session is still valid, share a post, and report installs for Facebook ads. These calls are missing from the native side, so they must be registered with the names the AS3 code uses.

Today VTCContext.getFunctions builds a map holding the VTCInit, VTCLogin, VTCPay, VTCGao, VTCCookis and VTCPassword entries and the five AF* trackers, logs "vtc over" and returns the map. The AIR runtime can only call a function by the key it is given here. The ActionScript side will call "AndroidLibIsOnFore", "FacebookLogin", "FacebookIsLogin", "FacebookShare" and "FacebookAds". Each of those needs an entry in this map or the calls fail. The Facebook FREFunction classes sit in a separate package, cn.com.obsatix.ane.function, next to FBLoginActivity and FBUtil, so they need their own imports. AndroidLibIsOnForeFunction stays in com.obsatix.ane.function with the other functions. The login activity and the share flow live in those classes. This file only has to wire them up, and the existing entries stay untouched.

A test should check that the full key set equals the expected sixteen names exactly, so any misspelled or missing key breaks it. It should also check that AndroidLibIsOnFore returns "true" when the app is in front. Separate tests can cover behaviour: a login that ends in success or cancel, the session expiring after three days, a share success or failure, the ads install publish, and a token refresh. The AndroidManifest probably also needs FBLoginActivity declared, and the facebook_applicationId string resource must exist. Both still need a look.